Calling a contact straight from the contact list (the reserve-battery row click or the call key) should behave like the call key elsewhere. One number places the call, several numbers open the number chooser, and none shows the no-number toast. The number look-up hands back phone-number rows, but the call and the chooser expect phone data items. The result list needs to reach them in the form they read, so each row keeps its number, account, MIME type, formatted number, usage time and a readable type label.

Right now PhoneDisambiguationConsumer takes the list it receives, keeps the items that pass DispatchPredicate(18, helper), logs the count and passes them on to the call or the chooser. The new list path reads numbers through BackgroundTask 17, and that yields PhoneNumberItem rows. The call and PhoneDisambiguationDialogFragment work on PhoneDataItem, so the filtered list is the wrong type for them. I want to convert right after the filter. The predicate then still sees the rows exactly as the look-up produced them, and the logged size still counts only the items that passed. A small private toPhoneDataItem copies dataId, number, accountType, mimeType, formattedNumber and timeUsed onto a new PhoneDataItem. The label is built from the row's type through ContactsContract.CommonDataKinds.Phone.getTypeLabel, using the resources from Logger2.appContext(). I convert in the consumer rather than changing the look-up task because the task may have other readers; that still needs a look.

The cast to PhoneNumberItem assumes every caller now feeds rows from this look-up. Any other caller that still passes PhoneDataItem would fail on the cast, so I need to check who else builds this consumer. The empty list must still lead to the toast. Tests should cover one number, which places a call with that number, and several numbers, which open the chooser with type labels. They should cover no numbers, which shows the toast. They should also check that the copied fields survive the conversion.